Error and status snackbars in several screens are wired to view references that no longer match their activities' view bindings. This affects privacy settings, resource detail, resource gallery, the settings/account-deletion flow, and video detail. In LiveDataObserver these screens still point at a generic `binding.rootLayout`. The resource detail screen also blanks its web view through that same stale binding. The observers need to reach each activity's current binding and the coordinator layout meant to host its snackbars. Until they do, failures, errors and the deletion-submitted confirmation can't be shown, and the resource detail page isn't cleared on failure.

Right now LiveDataObserver handles each NetworkState by going through `activity.binding`. For PrivacySettingActivity, ResourceDetailActivity, ResourceGalleryActivity, the settings branch and VideosDetailActivity it anchors the snackbar on `rootLayout`. For ResourceDetailActivity it also calls `binding.webView.loadUrl("about:blank")`. Those activities' bindings have since changed, and other observers are moving the same screens to new fields. ResourceDetailActivity is reached via `binding39.coordinator`. ResourceGalleryActivity is reached via `binding40.coordinator`. The settings screen is reached via `settingBinding.coordinatorLayout`. VideosDetailActivity is reached via `binding52.coordinatorLayout`. So this file's references are out of step, and they need to point at the same fields.

The privacy screen keeps `activity.binding` but anchors on its `coordinatorLayout` child rather than `rootLayout`. I'm choosing the coordinator layouts on purpose over a generic root. Snackbars anchored in a CoordinatorLayout behave properly, for example alongside a FAB or a bottom bar. The other observers also settle on these same coordinators, so every snackbar for a screen appears from one place.

I'm not changing any branch logic; only the view references move. Privacy shows on failure or error. Resource detail shows a snackbar on error and, independently, blanks the web view through `binding39.webView` on failure, so a state that is both does both. The gallery shows on error. Settings shows the fixed `settings_account_deletion_submitted` string on success and the state's message on failure or error. Video detail shows on error or failure. Loading states stay silent everywhere.

Before going further I need to confirm a few things in each activity. It must expose these binding fields with enough visibility for this observer to reach them. The named coordinator views must actually exist in the layouts. This is probably the same set of fields the sibling observers rely on. A test should drive each state through each branch and check three things. The snackbar should attach to the expected coordinator. The deletion-success message should be the fixed string. The web view should load "about:blank" only on failure.